The code that loads the per-mob config values (frequency, group spawn, group amount) wraps every primitive in explicit Integer.valueOf and Boolean.valueOf calls. This adds noise with no benefit. The wanted outcome is simpler code that stores the same values with the same behaviour.

For each name in SavList, ConfigFactory builds a HashMap<String, Object> under the path "SavMobs.<name>.". It reads CFG_FREQ and CFG_GRPAM with getInt and CFG_GRPSP with getBoolean, and puts each result into the map through an explicit Integer.valueOf or Boolean.valueOf. Because the map's value type is Object, autoboxing already produces the same Integer and Boolean objects. The explicit calls are just clutter. I'll drop them and pass the getInt and getBoolean results straight to put. That keeps the keys, the types stored and readConfig unchanged. Anyone who reads these entries back and casts them to Integer or Boolean keeps working.

I'm not adding a wider refactor such as a typed holder class, because the goal is purely cosmetic. MobFactory gets the same treatment in its config.set calls. In the lore loop, String.valueOf(counter) replaces Integer.valueOf(counter).toString(). Nothing changes behaviour, so no new test is needed. At most, one could confirm that a loaded readConfig entry still holds Integer and Boolean values.